Several data-binding classes pass layout resources to the binding adapters as raw integers, for example 2131559059 and 2131558858. These values break as soon as resources are regenerated or renumbered. They also give no clue which layout is meant. Every such call site should refer to the layout by its resource name instead, so the bindings keep inflating the correct item layouts.

In ItemZpoStoreLocationBindingImpl, sIncludes registers the included "item_zpo_store_offer" with a hard-coded id of 2131559059. Inside the 0x1002 block, setLoanList gets 2131558858 as the item layout for flowLayout. These are resource ids frozen into the source. Once the resource table shifts, they point at the wrong layout or at nothing, and the inflate will probably fail or show the wrong views.

The direct fix is to import com.daldefen.kz.R and write R.layout.item_zpo_store_offer and R.layout.item_loan_payment_name. The same literal 2131558858 appears in the offer-details and store-details bindings. Other bindings carry their own literals for feedback lists, property chips, cancel reasons, refund images, loyalty content, selfie tips and home sections, so all of them should be converted together. Each mapping from number to name needs checking against the current R so that I pick the layout those ids stood for, such as item_zpo_store_working_hours for the working-hours call. Files that already reference R elsewhere may not need the import. A test should inflate each binding and confirm that the adapters receive the named layouts and that the included offer view binds.